Posters placed on a floor or ceiling can have the wrong bounding box on the client. The direction the writing runs turns the box, but the client keeps the old shape when that value arrives or changes after spawning. Selection, collision and rendering bounds then disagree with the visible poster.

Right now `onSyncedDataUpdated` calls `recalculateBoundingBox` only when `DATA_SHEET` changes. That covers the ordinary-versus-tile size decision, and it also covers the sheet arriving after the spawn packet. For floor and ceiling posters, though, the box's orientation also depends on which way the writing runs, which is synced through `DATA_ALONG`. If that value lands on the client after spawn, or changes later, nothing rebuilds the box. The client then keeps whatever orientation it computed with the default value.

The fix is to rebuild on either accessor rather than inventing a separate path. The box calculation probably already reads both values, so one extra condition keeps it in a single place. Wall posters should be unaffected if the calculation ignores the along value there, but that still needs a look. Other files carry the floor/ceiling logic itself. A test should spawn a floor poster, deliver `DATA_ALONG` afterward, and check that the client box matches the server's.